In the uploading list, rows that should show a fixed icon sometimes show a stale image thumbnail from a recycled row after scrolling. Also, long-pressing an item triggers the normal click too when the finger lifts. Icons should always match each row's type, and a long press should trigger only the long-press action.

In onBindViewHolder, only entries whose getFileType() equals "图片" load a thumbnail from their path through Glide into mImageView. The other types, such as "文档", get a fixed icon. When a ViewHolder that last showed an image is recycled for a document row, the earlier Glide request can still be running. When it finishes, it overwrites the fixed icon. The fix is to call Glide.with(context).clear(holder.mImageView) at the start of every bind, before branching on the type. That cancels any pending load and frees the target for whatever comes next. Clearing only in the non-image branches would also work, but clearing up front is simpler and covers every type, including any added later.

The long-click listener calls mOnItemClickListener.onLongClick(position) and then returns false. Because the event is left unconsumed, releasing the press also fires the click listener. Returning true consumes it. A test should scroll a list that mixes image and document rows and check that the icons match each row's type. It should also check that a long press calls onLongClick without calling onClick.